The shareholder list screen in the stock detail grade section no longer builds. Its fragment calls several things under names that the current libraries, view model and header model do not provide, and a few calls are unreadable and unclear in meaning. The screen should compile again and behave as intended. Switching the All / Increased / Decreased filter must keep the current sort. Changing the sort must keep the checked filter tab. The header row must stay sticky while the list scrolls. The bottom tip must still appear only for the "owned" sort with at least 20 rows.

The fragment wires a segment tab for the three filters, an Epoxy-driven recycler view with a sticky sortable header, and an observer on `shareholderData` that rebuilds models and toggles `tvBottomTip`. Much of it no longer resolves. The sticky layout manager is imported from a libui layout package. The observer calls `recyclerView.r()`. The tab setup uses `bindTabs`. The sort callback reads `it.field` and `it.order`. Both request paths call `StockDetailShareholderViewModel.filterTypeOf`. The `isStickyHeader` override tests `com.melritec.market.R()`, a construct whose intent is unclear. `setVisibleOrGone` is also used without an import.

I want to map each of these onto the real API and keep every behaviour the comments describe. The observer should call `requestModelBuild()`, which is what an Epoxy recycler exposes for rebuilding. The tab binding becomes `setItemsWith(titles, 0)` with the same `requestFilter` callback. The header's sort callback reads `sortField` and `sortOrder`, which matches the names the header model already uses for its own `sortField` and `sortOrder` properties. The filter index maps through `getChangeType`. `setVisibleOrGone` gets its import from the `unnamed` package.

For the layout manager, I take Epoxy's own `StickyHeaderLinearLayoutManager`, since the `isStickyHeader` override belongs to Epoxy's sticky-header contract. I alias it on import to the existing local name instead of renaming the constructor call. That keeps this fix small, though a plain import with a rename would work just as well. Keeping some libui class instead would probably leave the override unconnected to anything, so I don't do that.

The sticky check needs a real data source. I read `shareholderData.value?.shareholder_list` into a local and return false when it is null or empty, or when the position falls outside `0 until models.size`. Only after that do I ask the adapter for the model and accept `StockDetailShareholderDetailHeaderViewModel`. With no data yet, or a null list, nothing sticks. I keep the existing bound shape. Whether the list size or the adapter's item count is the right upper bound still needs a look, because a header row probably shifts positions by one.

`requestSorted` takes `order` as a nullable `String`. The header's `sortOrder` is likely nullable, since a column can sit unsorted. I still need to check that `loadDetail` accepts a null order and that `sortField` is non-null at the call site. A filter change still passes the view model's current `sortField` and `sortOrder`. A sort change still reads `segmentTab.checkedPosition`, so each path preserves the other's state. The tip condition is untouched: the sort field must be "owned" and a null list counts as zero.

Related renames elsewhere in the market module move in step, such as segment tab and binding field names, and number-format and market-code helpers. Those files need a consistent pass too, and any remaining callers of `filterTypeOf` or `bindTabs` need one as well. A test should pin down several things. `isStickyHeader` should return false for a null or empty list and for out-of-range positions, and true only for the header model. Switching tabs should call `loadDetail` with the same sort arguments. A header sort should call it with the currently checked filter and allow a null order. The bottom tip's visibility should flip with the sort field and row count.